Calls that load card, bank and service icons use inconsistent parameter names and flags for the same purpose: imageUrl vs url, contentDescription, placeholder, name, showName, isThumbnail, isCircleCrop vs circleCrop. Callers should load icons through one consistent set of argument names so fallbacks and cropping behave predictably everywhere.

In this view holder, both showCard overloads call loadImage on the card_icon ImageView. The first passes the card type as url with name = title and showName = true, so the title is used as a fallback. The second passes a PaymentSystemDrawable plus showName = true. Elsewhere in the project, callers use a mix of imageUrl, contentDescription, placeholder, isThumbnail and isCircleCrop. The loader's signature is moving to url, drawable, defaultLetter and circleCrop, so every call site has to move with it.

Here the title becomes defaultLetter, and showName goes away in both overloads. The drawable overload passes the drawable positionally, so I need to confirm the second parameter is now the drawable. Some callers had relied on the title for accessibility. I should check whether defaultLetter still sets a content description or only draws a letter. Tests should cover a null cardType falling back to the title's letter, and a null url falling back to the payment-system drawable.